The screen that tells users their copy is unlicensed builds its dialog, picks the dialog's light or dark look and logs its "UI"/"Open" analytics event through calls with short, unclear names like `f.a_2`, `.b()`, `.f(...)` and `h.a`. These no longer line up with the dialog and analytics library APIs the other activities now use. It also reads the selected theme through a helper that is being replaced.

This screen should use the same readable dialog and analytics calls as the rest of the app. Its behaviour must stay the same:
- same title and texts
- retry versus buy wording
- not cancellable
- theme follows the user's choice
- cancel closes the screen

In `onCreate` the activity stores an int `dialogTheme`. It is `h.a` when `ThemeUtils.getSelectedTheme` returns 0 and `h.b` otherwise. `showDialog(retry)` then builds the dialog through `com.afollestad.materialdialogs.f.a_2`, using chained single-letter calls for the title, an unnamed `.b()`, the theme, the positive text, the body, the negative text and a callback of type `f.b_2`. Which method does what is unclear from the names alone. The positive handler is `a(f)` and the negative handler is `b(f)`, and the chain ends in `.d()` before `show()`. `onStart` sends its event through `com.google.android.gms.analytics.h.a_2`.

The other activities are moving to the named API: `MaterialDialog.Builder`, the `Theme` enum, `MaterialDialog.ButtonCallback` with `onPositive`/`onNegative`, and `HitBuilders.EventBuilder`. Theme selection now goes through `ThemeUtils.getThemeIndex`, which reads an int preference defaulting to 0. This file still depends on the old names, so it will probably stop compiling once those are gone. It should follow the same shape as the apply screen's CM12 dialog.

The mapping I'll use:
- `dialogTheme` becomes a `Theme`: `Theme.LIGHT` for index 0 and `Theme.DARK` for anything else. This keeps the existing 0-versus-rest split.
- The builder calls become `title`, `cancelable(false)`, `theme`, `positiveText`, `content`, `negativeText` and `callback`, ending in `build()`.
- The retry flag still chooses between the retry and buy labels and between the two body strings.
- The callback's positive and negative bodies move unchanged into `onPositive` and `onNegative`, so cancel still calls `finish()`.

I could keep the int field and convert at the call site, but a typed field is clearer and matches the `theme(...)` signature. Only the Material Dialogs builder, the `ThemeUtils` call and the `HitBuilders` entry point change. The `.a("license").a()` calls on the event builder stay exactly as the other activities still write them, so I'm not renaming calls I can't confirm.

I also have to swap the imports: drop `h` and add `MaterialDialog`, `Theme` and `HitBuilders`. Any remaining callers of `getSelectedTheme` elsewhere still need a look, since that helper appears to be replaced.

A test should check four things:
- With the stored index at 0 the dialog uses the light theme, and with any other value it uses the dark theme.
- For `retry` true the positive button reads retry and the body is the retry text, and for false it reads buy with the normal body.
- The dialog cannot be cancelled by back or an outside tap.
- Pressing cancel finishes the activity.

It should also confirm that `onStart` still sends one event with category "UI", action "Open" and label "license".